Tests can only fill a text field by setting its value directly. A real cashier does something else: they open the payment dialog, select the proposed amount with ctrl+A and type a new figure one key at a time. Behaviour that reacts to those key events is never exercised. We need a way for UI tests to retype a field exactly as the keyboard does. That way a payment entered over the pre-filled remaining amount can be checked end to end.

The test harness in Programme can already press Enter on a field. It fires a single KEY_PRESSED with KeyCode.ENTER at the node, on the JavaFX thread. Every other entry probably goes through saisir or taper, which set the text rather than sending keys. In the versement dialog, #montant_verser_fx comes pre-filled with the remaining amount, for example "3593.00". Any key handlers or text formatting attached to that field never see the sequence a user produces. So a bug where the typed amount is not the one paid cannot show up in tests.

I want a helper that fires the same events a keyboard does, straight at the node. First CONTROL is pressed and A is pressed then released with the ctrl modifier set, and then CONTROL is released. After that, each digit gets KEY_PRESSED, KEY_TYPED and KEY_RELEASED. The helper has to follow JavaFX conventions. KEY_TYPED carries the character, an empty text and KeyCode.UNDEFINED. Pressed and released events carry CHAR_UNDEFINED, the character as text, and the real code. I get that code from KeyCode.getKeyCode(chiffre), which only works for characters that map to a key name. Digits are fine; a decimal point would probably not map, so for now the helper is meant for whole digits. A small private varargs helper keeps this readable, and it needs the EventType import and @SafeVarargs. Like entree, it must run on the FX thread, so callers wrap it in fx(...).

The test should check the whole path. Create a prestation of 3593, open the dialog and assert that the field proposes "3593.00". Retype "1500" and validate. Then assert that the report reads "Montant versé : 1500 DA" and that the server shows a paid amount of 1500 and a remaining amount of 2093.